Several getters on the group model carry names that have nothing to do with the fields they read. The favourite flag is read through `isPublic()`, the invitees count through `getMaxMembers()`, the main lecturer id through `getUpdateTime()`, and the main class touch-screen id through `getExpireTime()`. The group interface also has other misnamed or stale accessors. Callers in the conference layout, the instruct and layout-director screens, and the database column writers end up comparing user ids against an "update time" or an "expire time". That is confusing, and it invites bugs. Each accessor should be named after the field it actually returns.

Right now the group watch wrapper reads each field through NotifiableHelper.getValue with a boxed cast, but the names don't match the fields. isPublic() returns the "favourite" field. getMaxMembers() returns "inviteesCount". getUpdateTime() returns "mainLecturerIdField". getExpireTime() returns "mainClassTouchScreenIdField". The setters call these getters to capture the old value and name that local after the wrong concept too. So setMainLecturerId builds a MAIN_LECTURER_ID event from a variable called updateTime. The behaviour is correct, but anyone reading a caller such as `group.getUpdateTime() == -1` meaning "no front live camera" has to know this mapping by heart.

The cause is only naming, so the fix is a rename. Logic and data stay as they are. I'll rename the four getters to isFavourite, getInviteesCount, getMainLecturerId and getMainClassTouchScreenId, so they pair with the existing setters setFavourite, setInviteesCount, setMainLecturerId and setMainClassTouchScreenId. Inside each setter, the captured value becomes oldX. The equality check, the setValue call and the event construction keep their current order and arguments. Events still fire only on a real change, and they still carry (old, new). Keeping the old names as deprecated aliases is an option, but it would only preserve the confusion, and the callers are all in this project. A clean rename is better.

The interface MHIGroup has to follow. getMaxMembers, getUpdateTime and getExpireTime are renamed there as well. Some interface members look stale or mislabelled, and I'll tidy them in the same pass. The 实名团队 comment belongs on isRealname, not isNotifyEnabled. A query named setDisturbFree(boolean pending) is documented as whether I own the group and it has pending or rejected real-name applications, so it should be hasRealnameApplications. isLocked, isReadOnly and isMuted/isPinned map onto isDismissed, isDnd and isShowNameInSession. isFrozen, isPublic, isCreator, isNotifyEnabled and isDeleted go away. Each implementation of MHIGroup probably needs matching edits, and I still need to look at which ones exist.

Callers have to be updated one by one. DbColumn4MHGroup writes the columns via the old names, and each writeValue needs the accessor that matches its column. That includes the system-group, dismissed, saved, dnd and realname columns, which currently call isCreator, isLocked, isPinned, isReadOnly and isNotifyEnabled. ConfLayoutRole compares getExpireTime() against participant user ids and reads getUpdateTime(), falling back on the conference's default main screen when it is unset. InstructBaseActivity and EduLayoutDirectorBaseActivity use getUpdateTime() to find the main lecturer and to check for -1. All of these switch to the new names and keep the same comparisons. A stale comment in ConfLayoutRole still talks about the group's "expire time", and I'll probably want to fix it too.

Edge cases stay as they are. The getters unbox, so a null field still throws NullPointerException. Long.parseLong on a non-numeric user id still throws. None of that is in scope here. The one real risk is mapping a DB column or interface method to the wrong new accessor during the shuffle. The compiler won't catch that where two booleans or two longs get swapped.

A test should pin down the mapping. For each setter, set a value and assert that the renamed getter returns it. Assert that the fired event carries the previous and new values, and that setting an equal value fires no event. For the DB columns, I'd write a group with distinct values per field and check that each ContentValues key holds the value of its own field, especially mainLecturerId and mainClassTouchScreenId, which are both longs.